The list presenters use vague or misleading local names such as `tempList`, `tempItems`, `mProducts` and `StatedItem`. A reader has to work out what each holds. Rename them to say what they contain, for example data rows, date groups or messages, without changing behaviour, so the presenters are easier to read and maintain.

In MsgCenterListPresenter, `createSectionItem` takes a raw `List` named `tempList`. It wraps each element in a type-1 `ListItem`, and the last element's item gets its `extra` set to "HIDE_LINE" so its divider is hidden. The name `tempList` is wrong, because the list is not temporary: it is the page of data the caller hands in. I am renaming it to `dataList`. The only behaviour that matters here is the loop bounds and the last-index check, `i == size() - 1`, and both stay exactly as they are. I am keeping the raw `List` type rather than adding generics, since the sibling presenters also pass raw lists and changing signatures would spread further than a rename.

The same cleanup goes across the other presenters. Each name should say what the list holds: date groups in TypeMsgPresenter, messages in the V2 presenter, brand products, items, and version logs. Nothing should behave differently afterward. Existing tests still need to pass, and it is worth pinning that the last row carries "HIDE_LINE" and that an empty list gives no items.